The shared Verilog breadcrumb base class and its helpers now use new method names, and this Verilog breadcrumb utilities subclass has not caught up. Its @Override methods (input building, segment collection, element location, labels, tree segments) no longer line up with the base class, and several helper calls point at names that have changed. The subclass has to compile again and keep overriding the right hooks so the breadcrumb keeps its current behaviour: navigation, labels, locations and instance matching. It also needs one simple way to reach the declaration of the class behind a breadcrumb element.

This subclass extends VlogVHBreadcrumbUtilsCommon and overrides the hooks for the Verilog hierarchy breadcrumb: buildInput, collectElement, getLocation, getLabel and getSegments. It also calls shared helpers: getGoToInfo, getClassFor, isXvmClass, isInRegion, getLabelProvider and getTextKey. The base API has been renamed. The common class already shows createElementWrapper becoming getElementWrapper and getBreadcrumbSerializer becoming createSerializer. The hooks this class overrides have moved the same way, so every @Override here now either fails to compile or fails to override. A silent non-override would be worse than a compile error, because the base default would run instead of the Verilog logic.

The fix is a rename to match, with no change to behaviour. buildInput becomes updateInput, collectElement becomes collectSegments, getLocation becomes locateElement, getLabel becomes formatElementPath, and getSegments becomes getTreeSegments. I keep the @Override annotations on all of them so the compiler checks that each signature matches. The helper calls follow: getClassFor becomes getTargetClass, isXvmClass becomes isXVMComponent, and isInRegion becomes isContained, used for both the LH field and the create calls. The label fallback uses getVHLabelProvider and feeds it the wrapper from getElementWrapper instead of getTextKey. The go-to location is built from getOpenCreateCallGoToInfo. The rest stays as it is: line minus one, column 0 to Integer.MAX_VALUE, and a null return when there is no info.

I could add deprecated bridge methods in the base class under the old names so that subclasses need no edits. I'd rather not, because that keeps two names for every hook. It also keeps the risk that a subclass overrides the old name and gets ignored. A straight rename with @Override is clearer and lets the compiler find every call site.

I am also adding a small private helper. It resolves the target class through getTargetClass and returns its declaration, or null when there is no class. getDefinitionLocation and similar code can then share one null-safe path to the class declaration instead of repeating the lookup. The null case has to hold when getTargetClass finds nothing, for example for an element that has no class behind it.

Other code needs a look too. Any other subclass of the common or base breadcrumb class probably overrides the same hooks and needs the same renames. Callers of RfVHUtils.getXvmObject now use findXvmObjectForClass. Code that reads VHBreadcrumbInstancePathsResult has to use paths and truncated instead of instancePaths and limitExceeded. I'll search the whole project for the old names and not trust that only these files use them.

For tests, I want to pin down that the renamed hooks are the ones the framework actually calls. updateInput should still map a field to its associated type and match an instance by region containment. formatElementPath should still prefer the component display name and only then fall back to the label provider. getGoToLocation should still return a whole-line range at info.line minus 1, or null when there is no info. locateElement should return null when no target class resolves. The new declaration helper should return null when there is no class and the class's declaration when there is one.